The presenter's order-creation method has a confusing numbered name, and its parameter names disagree with each other and with what callers pass: the contract says order id, currency and PayPal type, the presenter says channels. Its name and parameters should describe what is actually sent.

Today `createOrder3` in `OrderPresenter` takes a product id and three further values and forwards them unchanged to `ApiClient.pCreateOrder`, along with a random UUID and the current time. The contract in `PayContract` declares the same method with the parameters `orderId`, `productId`, `currency` and `pTypePaypal`. The presenter names them `terrestialSourceChannel`, `referenceSource` and `payChannel`. Both call sites, in `PayFragment` and `PayFragment2`, pass the platform product id, the entity's `getId()`, `mSource`, and a 1/0 flag for whether the keep dialog was shown. None of the existing names fit, and the "3" suffix says nothing.

I am renaming this in place rather than adding a wrapper, so only one entry point remains. I will give the parameters names that match what the callers pass (productId, id, source, subSource), update the contract's Javadoc to match, and point both fragments at the new name. Behaviour must stay the same. A test should check that the four values still reach `pCreateOrder` in the same order, with the flag passed through as 1 or 0. The fragment comment says the result arrives in a `createOrder` callback, so I still need to check that no view method now clashes with the new presenter name.